The proximity room detector no longer lines up with the rest of the proximity code. The Wi-Fi match mode on a room config is typed as a playback controller. The scoring result and the "not yet confirmed" detection outcome use names and field names that the scoring checks, the score comparator and the log formatter no longer use. Beacons are ranked through an unclear helper instead of plainly by weight. Bring the detector in line with those types so it builds and reads consistently. Detection behaviour, reason strings and thresholds must stay exactly as they are.

Right now `RoomDetector` scores each candidate room with `RoomScorer.score` and passes the resulting `RoomScore` through the whole pipeline. That covers ranking, the softmax confidence, margin, the strong-signature check and the primary-anchor gates. Every non-confirmed outcome is built as `Pending` with a reason string. Meanwhile `ScoreChecks.hasStrongSignature`, `ScoreComparator` and `LogLineFormatter` now cast to `RoomFit` and read `avgDelta`, `matchedPrimaryLocalAnchors` and `expectedPrimaryLocalAnchors`. So the detector has to produce and consume that same type. The comparator casts every element, so a leftover `RoomScore` in `scores` would fail at sort time, not at compile time.

The mapping is mechanical. `signatureDistance` becomes `avgDelta`, and `primaryMatched`/`primaryExpected` become the matched and expected primary-local-anchor counts. The scorer call becomes `RoomFitCalculator.scoreRoom` with the same arguments: room id, readings, fingerprints, beacons and the seen set. When I rebuild the fit after the current-room bonus and Wi-Fi adjustments, I keep the constructor argument order exactly as before, changing only the score. Passing the two primary counts in the wrong slots would quietly weaken the "no-signature-anchor" gate and the "needs 2 of 3+" rule. The `Pending` outcomes all become `Borderline`, with the same detected room, confidence, margin and reason text. That includes the `needs-N-wins` string and the "commit-withheld" early return. The streak logic, the `missCount` reset and the commit path do not change.

In `matchesNetwork`, `roomConfig.matchMode` is now a `WifiMatchMode` (BSSID, SSID). The local is still typed `PlaybackController`, which is wrong. The switch runs on the ordinal with -1 for null, and the enum comment says its declaration order fixes those ordinals. So I only retype the local and leave the cases alone. The case bodies still need a look to confirm that 0 means BSSID and 1 means SSID. Renaming the local would be nicer, but it is not needed here.

The beacon ranking currently goes through `s8.a_2.W(nonWifi)`, whose intent is unclear. What the next lines need is the non-Wi-Fi beacons with the heaviest first, so that `V0(ordered, 8)` takes the eight strongest profile beacons. I'd rather state that directly: sort `nonWifi` in place by `BeaconProfile.weight` descending and use it as `ordered`. `nonWifi` is a local list built just above, so sorting in place affects nothing else. The list sort is stable, so beacons of equal weight keep their profile order. I considered keeping the helper and only commenting it, but an explicit comparator removes the doubt about direction.

The "multiple rooms matched connected Wi-Fi" log line joins the matched configs with `MultiFunction(12)`. `LogLineFormatter` kind 5 returns a `RoomConfig`'s `roomName`, which is what that message wants. With it, the `app.playback.MultiFunction` import can go. Kind 4 for the ranked-fit debug line stays as it is, with the detector and config as arguments.

Tests should pin down several things. The eight top beacons should be the eight heaviest non-Wi-Fi profiles. A room with expected primaries but none matched should yield `Borderline` with "no-signature-anchor". Each other gate should return `Borderline` with its unchanged reason, and a streak short of required wins should give `needs-N-wins`. A fit with more than half its primaries matched and `avgDelta` of 6.0 should count as strong and bypass confidence and margin, but not the streak. A null match mode in `matchesNetwork` should return false. The multiple-match log should list room names.